The IP scanner dialog relies on a scanner class whose name says it does ARP scanning. That name is misleading: the scan takes a port, a timeout and a thread count, so it is really a general network scan. The scanner is being given a name that fits what it does, and the dialog has to follow. It must keep working as before: fill the Name, IP, MAC and Vendor table, show progress, and return the device the user picked. Code that reads the picked device should see the renamed type.

Today the dialog holds an `ArpScanner` field and an `ArpScanner.DeviceInfo` for the selected row. It builds the scanner from the start IP, end IP, a 1000 ms timeout, the port parsed from `txtPort` (falling back to -1), and 16 threads. A progress listener drives `progressBar`. The inner `MyBaseTableModel` is typed on `ArpScanner.DeviceInfo` and casts rows to it in `getValueAt`. Because the scan also probes a port, the ARP-specific name probably misdescribes it, so the class is becoming `NetScanner`. This dialog is one of the places that has to follow.

I will do a plain rename here and change no behaviour. The field, the constructor call, the public `getDeviceSelected()` return type, the table model's generic parameter and the cast in `getValueAt` all switch to `NetScanner` and `NetScanner.DeviceInfo`. The constructor arguments, the listener wiring and the column mapping stay as they are. Keeping an alias or a deprecated subclass under the old name would only keep the misleading name around, and nothing here needs it.

The main knock-on effect is the public `getDeviceSelected()` return type. Every caller that stores the result as `ArpScanner.DeviceInfo` has to be updated, and those call sites still need a look. I also need to check that `DeviceInfo` keeps its `hostname` field and the other fields the table reads, under the same names. A test should confirm that the dialog still compiles against the renamed scanner. It should also check that a finished scan fills the four columns and that selecting a row returns that row's device.